An .xlsx book whose chart sets labels on individual points (category names on some, percents on others) and then has the series turn all its point labels off does not load its chart. The labels should go away and the chart should still be read.

When a series turns its labels off, the code in ChartLabelUtil walks the document's text list and data-label list. For each entry whose ObjectLinkRec.seriesIndex matches the series si, it sets the entry's flags. Each loop caches the list size in n before it starts. The body probably takes matching entries out of the list, so the list shrinks while the loop still runs to the old n and reads past the end. That is likely why reading a book like this fails.

The smallest fix I can see is to compare i against the live size() on every pass, in every copy of this loop pattern across the file. I also need to check whether a body that removes an entry steps i back, so that the next entry is not skipped. The test should open a bar chart with labels on its four points, two showing category names and two showing percents, with the series turning them off. It should assert that the chart comes back and that its ChartDoc has exactly one series.